Players with no microphone, or who have muted themselves, never let the voice relay know where they are, so they hear nobody nearby. Listening should not depend on sending audio. Each client should keep the relay told of its current position every tick, even when it captures no sound. That way proximity voice reaches them too.

Today, the per-tick client callback only copies the player's x, y and z into the recorder's currentX/Y/Z fields when a recorder exists. Those coordinates reach the relay only inside captured audio packets, which start with the UUID and the three floats. If there is no recorder, or VoiceKeybinds.isMuted is set, nothing is sent. The relay then probably has no position for that listener and can't route nearby speakers to them. I could make capture keep running while muted and send silence, but that needs a working mic and wastes bandwidth. A cleaner option is to send a 28-byte header-only packet on sharedClientSocket in exactly those two cases: two longs from the UUID, then three floats in the same order capture writes them.

The DatagramPacket has no address, so the socket must already be connected. That still needs a look, as does the relay side, which has to accept a 28-byte packet with no audio as a position update. Send errors are swallowed so a missing socket never crashes the tick. A test should check the byte layout and that the packet goes out only when the recorder is null or the player is muted.